The networking singleton that every model calls for requests is named ConstructorConstructor8. The name says nothing about its job, which is issuing history, list, object, array and upload requests. It should carry a name that describes that role, and every caller, including the bill payment history model, should use it. That makes the request paths readable and searchable.

The bill payment history model sends all its calls through ConstructorConstructor8.getInstance(): the history request via requestHistory, the billers and payment-type lookups via requestList, and the duration lookup via requestObject. Other models use the same class for requestArray, upload and postForArray/postForObject. Some callers also reach into it statically for getSettings() and getAppConfig() to read the flavor. The name is meaningless, so anyone tracing a request has to open the class to learn what it does. I am renaming it to OperationRequestManager, since it manages operation requests.

This is a pure rename. I am not introducing a wrapper or keeping an alias, because two names for one singleton would just spread confusion. The method names, the parameters and the callback wiring all stay the same. Every reference has to change together, including the import lines of the form o.ConstructorConstructor8 in other files and the static getSettings/getAppConfig uses. Otherwise the build breaks. A successful compile plus the existing request tests should be enough to show that nothing changed in behaviour.